The UI factory helpers in Ui and the hotspot-handling code in the level classes are cluttered with redundant casts, duplicated skin null checks and throwaway local variables. The hotspot collections are raw Array types that every loop has to cast. The code should be cleaned up so it reads plainly and gets compile-time type checking, without changing what any of these methods return or throw.

In Ui, one wrapping method checks Ui.skin for null, then copies it into a local and checks the same thing again, then stores the built wrapper in a variable only to return it. The other helpers do the same with builder and labeled, and nest casts like ((ActorBuilder) ...wrap(elem)) and ((LabelBuilder) ...addElement(label1)) so they can chain calls. I can drop the second null check, return the chained expressions directly, and keep only the outer cast to ActorBuilder or LabelBuilder. For the image helper I drop both casts, since ImageBuilder's addElement(ref).build() probably already yields an Image. I still need to check those builder return types, because the cleanup only compiles if they are declared that way. The first null check and its "Skin must be initialized" message stay as they are.

The same cleanup applies to hotspots. Level and LevelView hold a raw Array and cast to Array<Hotspot> in each loop. I'll type the fields, the constructor and the LevelView points parameter as Array<Hotspot>, remove the casts in countFound, draw, TapListener and LevelCompleteListener, and delete the Array imports that are no longer used. Behaviour shouldn't change, so the checks are that everything compiles and the existing tests still pass.